The settings screen's fragment is hard to read and maintain because its locals carry meaningless names. The view-binding code tracks the missing view id in a variable called `i` and holds the looked-up rows as `findChildViewById2`, `bindForwardItem3` and so on. The click handler uses `num`, `backStackRecord`, `activity2` through `activity7` and numbered fragment-manager variables. A comment even refers to a fragment by the wrong name. The locals should carry names that say what they hold, and the comments should match them. Behaviour must not change at all. Sibling fragments are getting the same cleanup.

Today `onCreateView` inflates `fragment_settings` and looks up each required child in turn. Before each lookup it stores the id in `i`, so if any lookup returns null, control falls to the end. There `getResourceName(i)` builds the "Missing required view with ID: " message naming the first missing view. Each forward row is found as `findChildViewByIdN` and bound through `ListItemBinding.bindForwardItem` into `bindForwardItemN`. All of them are then passed positionally into `AdBinding` along with the root `ConstraintLayout`, both image views, the toolbar and `tvName`. The names tell a reader nothing about which row is which. That matters most at the `AdBinding` constructor call, where a swapped argument would be easy to miss.

I'll rename `i` to `missingId`, since that is exactly its role by the time the exception is thrown. The five views become `changePasswordView`, `changeSecurityQuestionView`, `deletedNotesView`, `manageSectionsView` and `manageWidgetsView`, and their bindings get matching `...Item` names. The order of the arguments to `AdBinding` stays exactly as it is. I only substitute names, so each row still lands in the same slot. The two comments that mention `i` get updated so they keep describing the code.

`onClick` has the same problem. `num` is the boxed view id, or null for a null view. `backStackRecord` is the fragment transaction, and each branch declares its own `activityN` and `supportFragmentManagerN`. I'll use `viewId`, `transaction`, `activity` and `fragmentManager`. Reusing `activity` and `fragmentManager` across branches is only legal if no two declarations share a scope. I need to check that.

The change-password branch declares `activity` inside the `if` body for `btnChangePassword` and returns from there. The toast branch declares it inside the `getSavedPassword() == null` block. The security-question path then declares it at the level of the `btnManageWidgets`-not-matched block. That block only encloses the two inner ones, and Java forbids an inner local from shadowing an outer one only when the outer is declared earlier in scope. Here both inner declarations come textually before the outer one, and their scopes have ended by then, so this compiles. The else branches for widgets, deleted notes, sections and back are each separate blocks.

The local `securityAnswerFragment` actually holds a `SecurityQuestionsFragment`, and the comment says "SecurityAnswerFragment". I'll rename both to `securityQuestionsFragment`/`SecurityQuestionsFragment`. The shared `fragment` variable and the tail calls `addToBackStack(null)` and `commitAllowingStateLoss()` are untouched apart from the receiver's name.

Edge cases are whatever the code already does. A null view still fails every id test and returns at the security-question check. A detached fragment still makes `getActivity()` null and ignores the tap. A missing saved password still shows the short toast. The bundle keys "password" and "update_question" and the container id `fragmentContainerMain` stay as they are. The sibling fragments, SecurityQuestionsFragment, TodoListFragment and the task list callback, get the same kind of renames in their own files. Nothing outside this method's locals needs touching here, because every identifier I change is local.

A test should pin down the unchanged behaviour. Inflating a layout missing `btnDeletedNotes` should throw with a message ending in that resource name. A full layout should produce a binding whose rows map to the right ids. Clicks on each button should add the expected fragment type and push onto the back stack, or open LockActivity for change password. The security-question button without a saved password should add no fragment.